The password-find mail flow in Mail has three problems. When anything goes wrong, such as the template download failing or the request throwing, the exception is only printed and the caller's callback is never invoked. The UI is left waiting with no answer. If an exception happens after the template stream is opened, the reader is never closed. Template values that contain characters such as `$` or `\` also break or corrupt the substitution. The flow should always report back, clean up its stream, and insert values literally.

Today the worker thread opens a BufferedReader over the template URL and reads it into `readData`. It closes the reader inline right after the read. If the read throws, the close is skipped and the reader leaks. The catch block only prints the stack trace and message, so `aCallback` never hears about the failure. The caller probably keeps a progress state that never ends. I'll declare the reader before the try, drop the inline close, and close it in a finally that null-checks it and swallows its own IOException. In the catch I'll call `aCallback.Received(null, "")`. That mirrors what a failed request looks like, so existing handlers that already check for null should treat it as an error without new code paths. Which callers do check for null still needs a look.

The substitution loop uses `contents.replaceAll(replace_key, replace_value)`. The replacement string is interpreted, so `$` or `\` in a value like a resource string or an email address throws or gets mangled. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The key is still a regex, but the `#NAME#`-style placeholders contain no metacharacters, so I'll leave the keys alone rather than switch to `replace`.

Register has the same shape, so it needs the same three fixes, plus encoding the id in its join URL. A test should show three things: a failing fetch yields exactly one `Received(null, "")` call, a value containing `$1` or `\` appears verbatim in the mail body, and the reader is closed on both the success and the error path.